When the screen-driving test helper taps an options-menu item and the started activity's class cannot be loaded, the failure surfaces as a generic IllegalStateException that wraps the real ClassNotFoundException. That hides the actual cause in test output and adds noise to a small helper. The checked exception should reach the test runner directly from the tap helper and its callers. The screen-text helper's measuring code should also be tidied so it reads as one plain call, with the same dimensions used.

Right now `tap` finds the toolbar, asserts the menu item exists, performs the action, and reads the next started intent from the shadow. It then loads the target class with `Class.forName` and builds the activity with Robolectric. That part sits in a try/catch that rethrows `ClassNotFoundException` as `IllegalStateException`. In a test helper this wrapping buys nothing. JUnit reports any exception a test method declares, and the wrapper only adds a layer between the reader and the missing class name.

So I drop the try/catch and declare `throws ClassNotFoundException` on `tap`. Because the exception is checked, every caller has to catch or declare it as well. That means `launch` in this class and the tests in MainActivityTest that use `Launch.tap`: `aboutUsOpensTheAboutScreen` and `favoriteOpensTheFavoriteWordsScreen`. Other callers of `tap` elsewhere in the test tree probably need the same clause, and I should grep for them. I could have turned it into an unchecked exception without wrapping, but declaring the checked type keeps the cause exact at little cost. The `asSubclass(AppCompatActivity.class)` cast still throws ClassCastException unchecked if the target is a different kind of activity, and that is fine.

In `screen` I inline the height measure spec into the `measure` call. It is still 1080 wide and 100000 tall, both EXACTLY, and the `layout` call is unchanged, so the rendered text should be identical. The existing tests that compare `Launch.screen` output already pin that down. They also confirm `tap` still returns the right activity types, AboutUS and FavoriteWords.